The search-result item bean uses vague field names that don't match what they hold. "kind" is really the server's item id, "subtitle" is the thumbnail URL, "position" is the catalog, "source" is the background picture, and "tag" is the raw JSON. This makes the search-history storage and click handling hard to follow. The bean and its callers should be named after the data they carry, with behaviour unchanged.

SearchParser fills the bean's kind from the JSON "id" field. The history DAO then writes getKind() into the "id" primary-key column, uses it in the update's WHERE clause, and reads it back with setKind. So "kind" is an identifier, not a category. The same mismatch runs through the rest of the bean and through MappingHolder, LaunchInfo and BackgroundTask, whose packageName is actually a URL it fetches. I'm renaming the bean's fields and accessors after the JSON keys they come from. The DAO's insert, update and query then use the id accessors, so the code matches the column they write. Nothing about the stored values changes: the same int goes into the same column. The Parcelable write and read order also stays the same, so parceling keeps working.

Every caller of the old accessors has to move with it, including ItemClickHandler's exists check and SearchItemPreference's flag and thumbnail lookups. Some nearby comments and the local index_kind variable still say "kind" and probably deserve a later pass. A test should pin down the round trip: insert a bean, check exists() by the stringified id, update it, and confirm queryRecent returns the same id and title. A parcel round trip of the bean should also be checked.